The payment forms list screen still reports errors, info messages and database exceptions through the old general-purpose application context helpers, and it opens its edit, new-item and selection dialogs through the app's own dialog manager. The rest of the list screens (operators, barcode formats, currencies) are being moved to a dedicated alert service and to the standard support fragment manager, and those old entry points are going away. This screen needs the same treatment. It should build against the new API and behave the same for users: same messages, same dialogs, same permission and exchange checks.

Today this activity calls AppContext.get() for every user-facing notice except the permission denial, which goes through showDenied. It calls showError when loading the list fails or when opening a PaymentFormDialog throws. It calls showMessage for the "cannot delete due to external exchange" case, which comes up on both delete and restore, and for trying to select an inactive payment form. It calls showException with a string resource when saving a deleted or restored form raises a DatabaseException. Every dialog, including the PaymentFormDialog in its three entry points and the long-press selection dialog tagged TAG_PRODUCTITEM_SELECTION, goes through showDialog(getDialogManager(), tag).

The sibling screens are switching to AppContext.getAlertService() for alerts and to show(getSupportFragmentManager(), tag) for dialogs, so I am making the same move here rather than keeping a local adapter around the old calls. A shim would leave this one screen out of step with the others. It would also keep the old helpers alive for no reason. The mapping is mechanical. showError keeps its signature and moves to the service. showMessage becomes showInfo, which matches how the barcode and currency screens already report an inactive selection. The resource-id form of showException becomes showExceptionRes, with the same arguments.

The dialog change needs more thought than the alerts. DialogFragment.show commits a fragment transaction. If the activity has already saved its state, that commit can fail, and I don't know what the old dialog manager did in that case, so it is worth a look. Two of the entry points are the add action and the tap-to-edit in edit mode. There, the call sits inside an existing catch of Exception, so a failure would surface through showError, and on the add path onResult() also runs. The long-press edit and the selection dialog have no such guard. I am keeping the tags exactly as they are, an empty string for the edit dialogs and TAG_PRODUCTITEM_SELECTION for the menu, in case anything looks them up by tag.

There is one change that is not an alert or a dialog. The row adapter sets the type column from item.getType().getLabel(). In the barcode screen the matching row text moves from getDisplayName to getMessageKey, which suggests the display helpers on these enums are being reworked. I will use getDbCode() for the type column. That means the row shows the type's code, not a label. Whether that reads well to a user, or whether it should be mapped to a string resource here, still needs checking against the type's definition.

Several things stay as they are. The exchange checks still combine isMainShown and isExchangeNeeded and return true early. The AuthCallback flow and the showDenied call for Permission.EditPaymentForms are unchanged. So are the saveDocument calls and the applySelection(readSelection(), -1) refresh after delete and restore. Other screens and any remaining callers of the old AppContext methods change separately. PaymentFormDialog and the selection dialog class must actually be DialogFragment subclasses for show to exist, so I need to confirm that.

A test should check four things. First, delete and restore under a pending exchange raise an info alert with app_cannotDeleteElementDueToExternalExchange and don't prompt for access. Second, a DatabaseException on save is reported through showExceptionRes with app_err_DatabaseError. Third, selecting an inactive form shows activity_fl_cannotSelectInactivePmtForm as info. Fourth, the edit and selection dialogs are added to the support fragment manager under their expected tags. It should also cover what text the type column displays.